When one extractor instance processes several resources without configured parameters, it takes the feature names, XPaths and types from the first resource's "wrappers" columns and applies them to every later resource. Compiled XPath expressions are also cached by feature name, so if two resources map the same feature name to different XPaths, the second one silently reuses the first expression. Both cause wrong or missing values for any resource after the first. Each resource should be extracted with its own wrapper definitions, and each distinct XPath should be evaluated as written for that resource.

Today, when `this.featureNames`, `this.xpaths` or `this.types` is null, the extraction method fills that instance field from the resource's "wrappers" qualifiers ("targets", "xpaths", "types"), split on "$$". Nothing ever resets those fields, so after the first resource they are no longer null and the fallback never runs again. The later loops then index into the first resource's arrays. A second, separate problem is in `compiledExpressions`: it is looked up and filled using `feature` as the key. Once a feature name has been compiled, any later XPath for that same name gets the stale expression.

For the first problem, I want configured parameters to keep taking precedence while the fallback stays per resource. So I copy the three fields into locals of the same names at the start of the method and fill only the locals from the resource when they are null. Clearing the fields at the end of the call would also work, but it is fragile if an exception escapes midway. The locals approach also keeps the explicitly configured values intact. Both the schema loop that calls `addFeatureToOutputSchema` and the extraction loop then read the locals. For the cache, I key on the XPath string that actually gets compiled, which is the lowercased `xpath`. Equal expressions then share one compiled object, and different expressions never collide, whatever feature name they belong to. Keeping the feature-name key and also storing the XPath next to it would add complexity without any benefit.

There are edge cases. The arrays can differ in length; the loop still runs over `featureNames.length` and indexes the other two. That behaviour does not change, but I should keep it in mind. Because the schema step now runs with each resource's own names, I need to check whether `addFeatureToOutputSchema` tolerates repeated or new names across calls. The cache now grows with the number of distinct XPaths rather than distinct feature names. That is probably fine for real wrapper sets.

A test should run two resources through one extractor instance with no parameters. The two resources should have different targets and XPaths, and the test should assert that the second resource's values come from its own XPaths. A second test should give the same feature name different XPaths on two resources and check that each resource gets its own result.